On the registration form, when the website field is empty and another field is cleared or left blank, the website field suddenly fills with "https://" on its own. An empty website should stay empty. Only a website the user actually typed should get the prefix.

One text watcher serves several fields, and it cannot tell which one fired. So after `registration.fillOut(view)` it applies the website rule whenever the changed text equals `registration.businessWebsite`. When the website is empty and any watched field's text becomes empty, both sides are "". The length check (`length() < 8`) then passes, and the field is set to "https://" plus nothing. The same thing probably happens when the website field itself is cleared.

I will keep the shared watcher and add a guard so the rule runs only when `businessWebsite` is not empty. Splitting the watcher per field would be a larger change to the form setup. With the guard, a real value such as "example.com" still becomes "https://example.com". Writing the prefixed text back re-fires the watcher, but the value then starts with "https://", so the rule does not repeat.

A test should pin down three things:
- Clearing another field while the website is blank leaves the website blank.
- Typing a bare domain still gets the prefix.
- A website that already starts with "https://" stays unchanged.